On devices set to a locale that uses a comma as the decimal separator, the latitude and longitude sent after a successful geocode come out as "39,904200" rather than "39.904200". The values need to use a dot in every locale, so the receiving side can parse them.

In HomeFragment, when the geocode result has no error and the network is available, I build a DecimalFormat with the pattern "0.000000". I then format latitude and longitude into infoMap as strings. A DecimalFormat created from only a pattern takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the coordinates are probably rejected or misread wherever infoMap is consumed.

The cleanest fix is to give the constructor a DecimalFormatSymbols for Locale.US. That keeps the six-decimal pattern but fixes the separator, and the grouping question does not arise because the pattern has none. I prefer this to String.format, because the rest of the code already relies on the pattern's rounding. It needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, format a negative and a positive coordinate, and assert a dot and exactly six decimals.